Confirming a bond transfer shows no loading indicator while the request is in flight. When the request succeeds, the screen probably crashes instead of showing the "承接成功" toast and closing. The request should show the app's standard progress dialog, and the success path should complete reliably.

This activity keeps its own loadingDialog field, typed as the oddly named android.support.v7.app.q, and calls loadingDialog.dismiss() in onRequestResult. As far as I can tell, nothing in this class ever assigns it, so that dismiss probably throws a null pointer. That would happen before the success toast and finish() run, although the StatusResult(21) event is posted first. Meanwhile the ActivityRequestMode built for sendDealMobileRequest never asks for a progress indicator, so the user sees nothing while waiting.

Rather than create and show a private dialog, I'll drop the field and set mode.isProgress = true. That lets the shared request machinery show its own progress dialog, and I'll dismiss progressDialog on success. I still need to check that BaseActivity exposes progressDialog and that it is non-null by the time onRequestResult runs when isProgress is set. I also need to check that the failure path dismisses it. A test should confirm a progress dialog appears on confirm, and that success dismisses it without crashing, posts the event, shows the toast and finishes.